The activities' members injectors give misleading names to the provider that supplies the ToastHelper. In MyOrderActivity, for example, a provider called dataProvider fills a field called orderStatusReporter through a method called injectDataSource. None of these names says that a toast helper is being injected. Other injectors have the same problem with tracker, navigator and model names. Anyone reading or calling these injectors gets the wrong idea of what gets set. The goal is for the provider, the field it fills and the static inject method to all clearly name the toast helper, and to agree with each other across activities.

In MyOrderActivityMembersInjector, the third constructor argument is a Provider<ToastHelper> held as dataProvider. injectMembers assigns its result to instance.orderStatusReporter, and the static helper injectDataSource does the same. The presenter and the lazily wrapped loading dialog are fine. The problem is only the toast-helper slot, whose names suggest a data source or a status reporter. The sibling injectors have the same fault under different wrong names: trackerProvider filling couponRepository, navigatorProvider filling paymentCoordinator, and modelProvider filling orderRepository. I want one consistent vocabulary across all of them, "toaster".

I'll rename the field and constructor parameter to toasterProvider, assign to instance.toaster, and rename the static method to injectToaster. Argument order and the Provider<ToastHelper> type stay as they are, so callers of create keep working by position. I could rename only the local provider and leave the activity field alone, but then the injector would still write into orderStatusReporter and the mismatch would remain. The field in MyOrderActivity itself has to be renamed to toaster, and any code in the activity that reads orderStatusReporter needs updating. Anything that calls injectDataSource by name also has to switch to injectToaster. I still need to search the project for those callers.

The viewProvider to loadingDialog naming mismatch is outside this task, and I'll leave it alone. A test should build the injector with mock providers, inject into an activity, and check that toaster receives the ToastHelper from the third provider. It should also confirm that injectToaster sets the same field.